Our Thrift union classes, ServersideContextKey among them, have their field enums implement an interface named gr10, with a field-id accessor named a(). These names are unclear. Code that expects the standard Thrift field-identifier type cannot use these enums directly. The field enums should present the standard Thrift field-id contract. The union hash codes and field ids must stay exactly the same.

Right now ServersideContextKey.Fields implements gr10 and exposes its id through a(), which returns thriftId. hashCode reads the set field from j() as a gr10 and calls a() on it. It seeds with the class name's hash and mixes in the field id. It adds the LatestServersideContextKey hash only when id 1 is set and n(Fields.V1) holds. I want Fields to implement org.apache.thrift.TFieldIdEnum, with getThriftFieldId() in place of a(). I also want hashCode to type its local as TFieldIdEnum. I'd rather rename to the standard contract than add a bridging adapter. An adapter would keep two parallel interfaces around, and every caller would still depend on the unclear one.

The same swap has to happen across the sibling unions: ClientEntity, EventUnion, Breadcrumb, ItemViewUnion and PlaybackStartCacheInfo. PlaybackStartCacheInfo also calls a() inside its validation helper. Probably tr10 and anything else calling a() or declaring gr10 needs a look too, including what j() returns. A test should pin down that field ids are unchanged. It should also pin hashCode for both the unset and the V1-set case, along with equality.